The recent-places repository is hard to read and maintain. Its calls into the Kotlin runtime and coroutines library go through short names with no clear meaning, so it is hard to tell what savePlace and getRecentPlaces do or which thread they run on. It is also out of step with the recent-place insert helper, which now expects to be driven by this repository. I want the class written against the readable coroutine and runtime APIs, wired to that helper, with the same behaviour: savePlace returns at once and inserts in the background, and getRecentPlaces still suspends and returns the deferred list.

RecentPlacesRepository checks its constructor and savePlace arguments with k.b. savePlace starts an AddRecentInsert job through kotlinx.coroutines.d_2.b on a scope built by L.a(da.b()), passing the flags value 3 and a null continuation. getRecentPlaces takes a g.c.d_2 of U<List<Place>> and hands a RecentAsyncLaunch to L.a. None of these names says what it is. The helper has also changed. AddRecentInsert now takes a RecentPlacesRepository as its owner, has a plain insert() method, and reads owner.recentPlaceDao. So the repository has to expose that DAO and call insert() itself, instead of relying on a coroutine-body constructor that takes a continuation.

I'm using the same runtime names as the sibling classes, such as Intrinsics.checkParameterIsNotNull in PredictionHolder and OnboardingChecker, and Deferred in SupportCaseRepository. That keeps the interactors package consistent. For savePlace I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls new AddRecentInsert(this, place).insert() and returns Unit. I'm reading L.a(da.b()) as an IO-backed scope, so it's worth confirming that the dispatcher choice matches. The comment in AddRecentInsert says insert runs on the caller's thread, which here means an IO worker, not the thread that called savePlace. I'm keeping the call fire-and-forget: the job's result and any failure still don't reach the caller. I'll add a getRecentPlaceDao accessor so the Kotlin helper can reach the DAO.

For getRecentPlaces, I'll delegate to a getRecentAsync method on RecentAsyncLaunch with the continuation. That class probably needs a matching constructor and method, so it needs a look. Tests should check that savePlace returns without blocking and that the DAO eventually receives the insert. They should also check that getRecentPlaces yields a Deferred of the stored places, and that a null argument fails with the parameter name in the message.